In the pre-launch action queue, the log messages for actions deferred until the first session delay ends are built with a helper called `d.e`. That name tells a reader nothing. The helper should have a name that says it concatenates strings, so the logging code is easy to follow and maintain. The log output itself should not change.

Both `enqueue` and `runOrDefer` check `state == 3`. When it holds, they log "Enqueuing \"<actionName>\" action to be executed after first session delay ends" through the adjust config's logger. The message is assembled by `d.e(...)` from three string pieces. `enqueue` then adds its runnable to `pendingActions`, and `runOrDefer` adds its handler action to the config's pre-launch list. The code works, but `d.e` is an unclear name for what is plainly string concatenation. I am renaming it to `concat` on the same `d` class and switching both call sites. The arguments stay identical, so the logged text should not change.

The rename has to happen in the class `d` itself, and every other caller of `d.e` across the project needs the same update, or the build breaks. I still need to search for those callers. The queueing logic and the `state` check stay untouched. A test should confirm that the debug message text for a deferred action is unchanged, and that both `pendingActions` and `preLaunchActionsArray` still receive their actions.